In the add/edit goods screen, the method that fetches the goods class list is named only `http`, which says nothing about what it does. It should be renamed to say that it loads goods classes, so call sites read clearly and future maintenance is easier.

The activity has a private `http(final String classId)` that posts to `UrlAddress.URL_SELECT_GOODS_CLASS` with an empty params map and handles the result through an `HttpArrayCallback<GoodsClassData>`. It is called in two places. In add mode it is called with null. In edit mode it is called from the goods-detail callback with `d.getGoodsClassId()`, so the goods' own class can be preselected. The name `http` hides all of this; a reader has to open the method or rely on the Chinese doc comment to know it queries goods classes.

This is a pure rename with no behaviour change, so I'll call it `loadGoodsClass`, keeping the `classId` parameter and its null meaning as they are. Because the method is private, only the two call sites in this class need updating, and no other file should be affected. There's no logic to test. Compiling, then opening the screen in both add and edit mode to confirm the class list still loads and the preselection still works, is enough.